Scenario results reach the caller through several differently named helpers, depending on which class reports them. Activation, detail lookup, deploy and image download each use their own helper, so a change to how results are delivered has to be made in several places and can drift apart. The activation callback also depends on Lombok for its constructor. Every result in this module should reach the caller through one shared delivery path, and this class should build without Lombok. The result codes, their types and the order of events must not change.

Today ActivateScenarioCallback gets its constructor from Lombok's @AllArgsConstructor, and every exit path hands the result to ScenarioCallbackUtil.invokeCallback. That covers onFailure, a non-OK response, a null baseCloudResponse, a non-zero cloud errcode, and the success path after the deploy call. Elsewhere in the module the same job is done by other helpers: BaseActionStrategy.notifyResult in DeployScenarioStrategy, and ServiceResultDispatcher.dispatch in ImageDownloader and DownloadCallback. ScenarioDetailCallback uses ScenarioCallbackUtil like this class does. That is three names for one operation: put the result on the SafeIntent, then call the IHiscenarioServiceCallback.

I want a single entry point, and BaseActionStrategy.invokeCallback is the natural home because the strategies already extend BaseActionStrategy. I could keep ScenarioCallbackUtil and point the others at it, but the deploy strategy already reports through BaseActionStrategy, so the base class makes the better anchor. In this class the change is a straight swap of the call at each of the five return paths. The intent extras written before each call stay as they are. That includes the mix of a String "-2" or "1" with the int errcode that goes out for non-zero cloud codes, because callers probably read those extras by type. The callback still fires before updateScenarioCardStatus.

Removing Lombok means writing the constructor out by hand. The one catch is parameter order. @AllArgsConstructor follows field declaration order, and ScenarioDetailCallback builds this object from the fetched detail, so the explicit constructor has to keep the same order: service, intent, callback, scenarioDetail, scenarioDetails, type, remindersScenarioUploadStartTime. Any other order would break that call site. The lombok import goes too.

Other places have to follow. ScenarioDetailCallback, DeployScenarioStrategy, ImageDownloader and DownloadCallback all move to the same call. The new VA lookup callback delegates to ScenarioDetailCallback, so it picks up the shared path that way. Once nothing refers to ScenarioCallbackUtil, notifyResult or ServiceResultDispatcher, they can probably go, but I still need to search the project for other users before deleting them. I also need to check that the shared helper behaves the same as each helper it replaces, for example how it handles a null callback or a RemoteException. If one of them differs, merging them changes behaviour for that caller.

A test should check that each exit of onResponse and onFailure puts the expected hiScenarioService_result_code on the intent, with the right type, and calls the callback exactly once. On success, the callback should come before the card status update. A constructor test should confirm that each argument lands in the matching field.